The upgrade-room dialog binding builds its price strings, which put the decoded currency symbol before the formatted amount, through a MiscUtils2 helper name that no longer matches that class's current concatenation method. The five price texts need to keep exactly the same output after the rename.

In UpgradeRoomDialogBinding, the branch that builds the price texts calls MiscUtils2.concatStrings five times. Each call passes the url-decoded currency symbol first and then one amount: valueToDisplay, shRoomPriceText, shRoomDiscountPriceText, totalPayableText and shDefaultRoomPriceText. The results go into sb through sb5. MiscUtils2 is being reworked as a ListenerSet.Event, and its string helpers are being renamed in the same pass (putString becomes saveString elsewhere). The concatenation method is probably now called concat, so these call sites have to follow. The helper's note says a null argument concatenates as the text "null". That matters for the else branch, where fields are null.

I am only swapping the name at each call and leaving the argument order alone, because the comment fixes the symbol before the amount. Rewriting these as inline string templates would risk changing the spacing or how null is handled. Before I finish, I still need to search the project for any other concatStrings callers. A test should pin down symbol-then-amount ordering and check that a null input still renders as "null".